Two lifecycle problems in the native reward video helper need fixing. First, when a timeout fires before the ad reports it was shown, the show callback is correctly dropped, but the helper still records that show was delivered. When the ad is destroyed, it then sends a close callback for an ad the caller never saw shown. Second, clearing the reward video view is deferred to the UI thread. If a new view is inflated in the meantime, that new view is also dropped. Publishers should see consistent show/close pairs and keep freshly inflated views.

Today onAdShow runs callbackRewardVideoShow through runWhenShowOrRenderFailNotInvokedCallback, then sets mShowInvokedCallback = true unconditionally. The comment even says this is deliberate, so the flag is true even when the guard dropped the show callback. destroyAd uses that flag to decide whether to send close, so a timeout-then-show sequence yields a close without a prior show. I'll set the flag inside the guarded lambda, before calling callbackRewardVideoShow, so it is true only when show actually went out. I'll rewrite the comment to match. Setting it before the callback means that if the listener tears the ad down synchronously inside onShow, destroyAd already sees the flag.

removeAllViews posts a Runnable that reads the field mRewardVideoView at run time, detaches it, and nulls the field. Anything inflated between the call and the post running is removed instead of the stale view. I'll capture the field into a final local at call time and detach only that view. I'll also null the field only if it still points to the captured view. I prefer this to cancelling or synchronously removing, because the method must stay UI-thread-posted. The identity check keeps a newer view intact while still clearing the reference in the normal case. A null capture is already handled by the existing null check.

Tests should cover two things. A timeout before onAdShow must produce neither show nor close on destroy. removeAllViews followed by assigning a new view before the post runs must leave the new view attached and the field non-null. Whether other callers rely on the old eager-nulling behaviour still needs a look.